The registration controllers, this eligibility step among them, still refer to the SDK's older internal names. They take the core registration context as PluginCore, log through ExceptionLogger or PluginLogger, and run work off the main thread through BackgroundTasks. The eligibility step also uses a view class whose name is just EligibilityView3. The rest of the SDK has moved to the Synchrony/SyPI naming, so these controllers are inconsistent with it and may stop compiling against it. They should be brought in line with the current SDK types and entry points, and the eligibility flow should behave exactly as it does today.

Right now EligibilityController holds its registration context as a PluginCore. It gets the RegistrationFlow navigator from getLocks() and registers itself on the EventBus. It builds an EligibilityView3, keeps it in a WeakReference, and on continue builds an encrypted ApiRequest. That request is sent on a background thread through BackgroundTasks.execute. An exception while building the request, or an ApiException2 while fetching it, goes to ExceptionLogger.logException, and a null request or response leads to the error path. The accountLocked flag is reset on each attempt.

The problem is naming. The SDK's core type is now SynchronyCore, its logging goes through SypiLogger, and background execution goes through GpShopperSdk.execute. The eligibility view has a descriptive name, RegistrationEligibilityView. The sibling controllers change in the same way: OTP request, OTP verification, SSN, CVV, and OffersRepository, which also picks up SypiConfig. So this is one consistent rename across the registration package, not a change in behaviour. That is why I'm doing a straight type and call-site swap and not adding adapters or keeping the old names as aliases. The codebase is clearly converging on one set of names, and a shim would leave two ways to do the same thing.

In this file the swap covers the field and constructor parameter type, every EligibilityView3 reference, the logger calls, and the executor. The view reference sits in the field's WeakReference, in buildEligibilityView, toggleAccountRegion, onContinue, buildEligibilityRequest and applyRegionFields. The local oldView in buildEligibilityView changes too, which detaches the previous view's listener. I must not touch the control flow. The null checks that throw IllegalStateException stay. The catch blocks still swallow the exception after logging, and the null-request path still runs. I still need to check a few things. Does SynchronyCore expose getLocks, getDeviceIdStore and getCurrentSection with the same return types? Does RegistrationEligibilityView keep setListener and the field accessors this controller calls? Does GpShopperSdk.execute run the Runnable off the UI thread the way BackgroundTasks did? If it ran the Runnable on the caller's thread, fetchResponse would block the UI.

The imports for the new types need updating in files outside the hunks, and the old classes' remaining callers need a look. Other files change too, and whoever constructs these controllers must now pass a SynchronyCore. Layouts or factories that name the old view class also need checking.

Tests should pin down that behaviour is unchanged. A successful eligibility reply still routes to the verification step the server names. An account_locked reply still sends the next dialog dismissal back to login, and a later attempt clears that. A failure while building the request or fetching the response ends in the generic error. The network call must also still run on the background executor and not inline.